Breadcrumb's playback origin is set through an explicit setter call, `setPlaybackOrigin(...)`, instead of as a Kotlin property. Breadcrumb is changing to expose `playbackOrigin` as a property, so playback callers should assign it directly. This keeps call sites idiomatic and compiling.

Today DefaultPlaybackHandler calls `breadcrumb.setPlaybackOrigin(PlaySource.DIRECT_PLAY)` in two places. One is at the top of the play path, before the `when` branching, so every path carries DIRECT_PLAY, including an else branch that plays nothing. The other is at the start of `playTrailer`, before the check for a playable item. Breadcrumb is probably being reshaped so that the origin is a mutable `playbackOrigin` property. Once the explicit setter method is gone, these calls stop compiling. Property assignment is the form that survives, so I switch both sites to it and keep them exactly where they are, before any branching. That way the existing comments about ordering still hold.

Other callers of `setPlaybackOrigin` elsewhere in the project probably need the same change, and the Breadcrumb definition changes with them. A test should confirm that after `playTrailer`, and after the play path, the breadcrumb reports DIRECT_PLAY. That includes a trailer item with no playable item and the unmatched else branch.